The banner ad listener sets view visibility with bare integers (8 and 0). Comments exist only to explain what those numbers mean. Anyone reading or editing the shimmer and container handling has to decode the numbers or trust the comments. The banner listener should state visibility in named terms, so the code explains itself. Behaviour must stay exactly the same.

In BannerAdListener, onAdFailedToLoad stops the shimmer and then calls setVisibility(8) on both bannerContainer and the shimmer layout. A comment is there to say that 8 means GONE, and that the container and shimmer then take no layout space. The success path also stops the shimmer, hides it with 8, and shows bannerContainer with 0, again with a comment decoding 0 as VISIBLE. The numbers are correct, but they are opaque and the comments have to be kept in step with them. I want the Android View constants, GONE and VISIBLE, used directly. That means importing android.view.View, which this file does not yet import. The integer values are identical, so nothing changes at runtime: the container is still hidden on failure and shown only after a successful load, and the shimmer is hidden in both cases.

I considered local named constants, but the framework already provides them, so duplicating them adds nothing. I'll keep the comments only where they say something beyond the value. The failure comment still explains why GONE is used (no layout space). The success comment still notes that the container appears only after a load succeeds. The same bare-integer pattern appears in other classes such as the text watcher and filter adapter, so those should get the same treatment, including the one INVISIBLE case. No new test is needed beyond confirming that existing visibility expectations still hold.